The networking setup in the HTTP request builder is hard to read. The header interceptor carries a misspelled class name, the business Retrofit builder has a throwaway name, and reading the signed-in user's token takes an explicit cast that only adds noise. The same cast clutters the default city parameter on the home and job-list API calls. I want the names fixed and the casts dropped, with no change in behaviour, so the request pipeline reads cleanly and stays easy to maintain.

Right now `HttpRequest` builds its OkHttp client with an interceptor called `HeaderIntIterator`, a garbled name for what is really a header interceptor. It stamps channel and platform headers and an `Authorization: Bearer` header on every request. It gets the token with `(UserSession.userLiveData().value as User?)?.token ?: ""`. The `init` block calls the business Retrofit builder `builder1`, which says nothing about its purpose. `HttpApi` applies the same cast pattern, `as Address?`, to `UserSession.addressLiveData().value` when it computes the default `region_city`.

The casts look redundant. The live data is probably already typed as `User` and `Address`, so `.value` comes back nullable and the safe-call chain works without a cast. That is worth confirming against `UserSession` before I drop them; if either returns an untyped LiveData, these spots won't compile. With the casts gone, the `User` and `Address` imports have no users, so they go too. I rename the interceptor to `HeaderInterceptor` and the builder to `builderForBusiness` instead of adding comments, which would leave the bad names in place. `HeaderIntIterator` may be referenced somewhere other than this file, so I need to search the project before renaming.

Behaviour has to stay identical. With no user signed in, the token is still empty and "Bearer " is still sent. With no address set, the city still falls back to "北京市". A test can pin down the Authorization header value for both the logged-in and logged-out cases, and the default `region_city` with and without an address.